EligibilityDeclinedFragment gets its dependencies through an analytics tracker's inject call in onAttach. This ties dependency injection to analytics and is out of step with the Dagger Android setup. The fragment should get its fields, such as viewModelFactory, from the standard fragment injection path.

Right now onAttach calls AnalyticsTracker.inject(this) right after super.onAttach. The next line builds the ViewModel through ViewModelProvider with viewModelFactory. So injection has to fill viewModelFactory before that call, or the factory is unset when the ViewModel is created. Going through the tracker makes the fragment's members depend on an analytics class. The same pattern appears in IcoConsentBottomSheetFragment and EligibilityDeclinedFragment2, with the tracker imported from different packages in each. That inconsistency suggests the tracker is the wrong place for this job.

I'll replace the call with AndroidSupportInjection.inject(this) and swap the import. The call stays in the same spot, after super.onAttach and before the ViewModel line. I'll make the same change in the sibling fragments so they match. One thing still needs a check: the hosting activity or application must supply a fragment injector, and this fragment must have a Dagger binding. Otherwise injection fails at runtime. A test should attach the fragment and confirm that viewModelFactory is injected and EligibilityDeclinedViewModel is created without error.